Several names in the audio player activity and the cache code don't say what they hold. A local variable called picLayout holds the music controls layout. A helper takes a uri but calls its parameter html. setPlayPauseVisible names its flag startRunning when it means "show pause". The cache's setProgress2 and its progress2 field actually store a track's playback position. The intent-extra constant for a downloaded file's path is named as a subpath. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

The activity's code works, but its names suggest other meanings. When a swatch colour arrives, the activity looks up R.id.music_controls, stores the view in picLayout and paints its background. hasNewSource's own comment speaks of a uri, yet its parameter is html. In setPlayPauseVisible the boolean is ANDed with isPlayingPlaylist() to decide whether pause shows, so it means "show pause", not "start running". The worst case is setProgress2. The activity calls it with 0 after seekTo(0) on the audio service, which makes plain that it stores a playback position and not download progress. That is easy to mix up in a cache service that also tracks download state.

I only want to rename here, not restructure. I rename the local to controlsLayout, the parameters to uri and showPause, and setProgress2 to setPlaybackPosition on both AudioCacheService and AudioCacheMap. The CacheItem field becomes playbackPosition. In AudioCacheService, EXTRA_SUBPATH becomes EXTRA_PATH. Its string value stays the same, so the extra still round-trips with the updater. I leave lastBadHtml as it is for now, though it probably deserves a look later.

Because setProgress2 and the field are public, every caller has to move with them. That includes the existing AudioCacheServiceTest cases that merge maps and save then reload the cache. The field may also be serialised. I still need to check how CacheItem is written, so that saved caches written before the rename keep loading. The tests should still pin down that a playback position set on one map survives mergeFrom, and that 1234 survives a save and reload, under the new names.